When a stored voice is published from the my-voices screen, the row flips to the uploading state at 0 of 100 before any upload has begun. If uploadVoice then stops early because a check fails, nothing ever reaches the server, yet the row stays stuck showing "正在发布". The row should show uploading progress only once a request is actually sent.

Today the onActivityResult branch that receives the edited LocalVoiceBean puts it back into voiceList and refreshes the row. It then builds an UploadData with status 1, max 100 and progress 0, passes it to mAdapter.changeUpload, and only after that calls uploadVoice(bean). uploadVoice runs some checks and fills paramsMap, for example durationTime. Some of those checks can return before http.updataFile is ever reached. In that case nothing resets the row, so it keeps showing the in-progress status for an upload that never happened.

I plan to move the status-1 update into uploadVoice, just before the call to http.updataFile. That way every early return leaves the row as it was. This is simpler than resetting the status on each return path, and it also covers any other caller of uploadVoice. A test should pin both sides. Publishing a valid recording should show the uploading state. A publish that fails a check should leave the row without "正在发布".